The price breakdown dialog on the deal details screen shows raw key names such as "cdCashToCustomer" and "cdDealCredits" as row titles, where it should show the real text. Users should see the proper localized labels, and a test should catch any regression.

In MelviRioDialog, every breakdown row is inflated from item_layout_wait, and its title TextView (from_level) gets filled with a literal string like "cdPlatformRefund" or "cdDealerRefund". That literal is the resource name, not the resource. The user ends up seeing the identifier, and no translation can ever apply to it. The fix is to pass the string resource IDs (R.string.cdCashToCustomer and the rest) to setText. TextView resolves those itself, so there is no need to pull a Context string by hand in each builder. All four row builders need the same change, including the ones for credits and refunds that only show up in some cases.

For coverage I'm extending the DealDetailsTest case that already checks the deal screen. I click widgetPrice to open the dialog and take it from ShadowDialog.getLatestDialog(). The comment in the dialog says the cash-to-customer row is always added first. So findViewById(R.id.from_level) should return that row's title. I assert that it equals activity.getString(R.string.cdCashToCustomer), which pins the resolved text and not the key.